Some button and label content calls AppText.text(...) or AppText.b(...), but AppText only answers to being invoked directly, so those callers don't compile. They should render exactly what the direct call renders, with the same modifier, color, style, overflow and maxLines handling.

Today AppText exposes a single composable invoke that takes the text, modifier, color, overflow, maxLines and a style, resolving the final style as textStyle ?: style. The text button content calls AppText.text, and other callers probably use AppText.b, which is unclear as a name but is what they expect. I could rewrite every caller to call AppText(...) directly. Adding two thin members to the object touches less code, and they keep the names those callers already use.

Both members mirror the public parameters with the same defaults: Modifier, Color.Unspecified, LocalTextStyle.current, TextOverflow.Clip and Int.MAX_VALUE. Each forwards straight to invoke, passing style, overflow and maxLines by name so the positional order in invoke can't misroute them. I'm not forwarding any textStyle, so style is what takes effect. A test should pin down that each alias renders the same as the direct call for the same arguments.